SupplierAsync no longer builds because its two constructors still read DataManager's shared singleton under the old `Instance` name. Callers now reach that singleton as `DataManager.instance`. The supplier task should compile and keep getting the same entity holder and activity helper as before.

Both SupplierAsync constructors pull two collaborators from the DataManager singleton: the entity holder via getEntityHolder() and the result handler via getActivityHelper(). They reach it through `DataManager.Instance`, but callers now use the lowercase `instance`. So this class fails to compile, while the rest of its setup (the weak activity reference, activeOnly, handleResults) is unaffected. ReportAsync has the same pattern and needs the same fix. MobileApiHelper is also moving from static DataManager calls to the instance. Other async tasks and activities probably still use the old name and need a search.

I could keep an `Instance` alias on DataManager to avoid touching callers. But two names for one singleton invite drift, so I update the call sites to `instance` instead. Both constructors must resolve through the same field so they share one holder and helper. A test should check that a constructed SupplierAsync holds exactly the objects returned by `DataManager.instance.getEntityHolder()` and `getActivityHelper()`.